The video thumbnail call in LoadLocalImageOperation passes a bare 1 as the thumbnail kind, which hides its meaning and invites mistakes. Readers should see which thumbnail size is requested for short videos, with the thumbnails that load staying exactly the same.

When mIsVideo is set, LoadLocalImageOperation builds the bitmap with ThumbnailUtils.createVideoThumbnail(mFilePath, 1). The second argument is a thumbnail kind, and the literal 1 says nothing about which kind. As far as I recall, the framework defines MINI_KIND as 1 and MICRO_KIND as 3, so the call already asks for the mini thumbnail. I should confirm that value against the SDK before relying on it. The comment above the call already says the width and height chosen earlier are ignored for video, so the bare number is the only unclear part.

I'll use MediaStore.Video.Thumbnails.MINI_KIND, which needs an import of android.provider.MediaStore. A local constant would also remove the literal, but it would just copy a value the framework already names. If MINI_KIND is indeed 1, nothing changes at runtime, so there is no new behaviour for a test to pin down. A quick check that a local video still produces a non-null thumbnail is enough.